The click callback for list entries is declared as a session-token sink, with `setOpenIdToken` and `setRefreshToken` methods, even though it only handles taps on a list. The type and method names should say what the callback actually does, so the code doesn't mislead readers.

Right now `ListItemComparable` takes a `SessionTokenSink` as its click listener. That interface says it receives the OpenID token and the refresh token. In `YourListsViewModel`, `setOpenIdToken` actually opens the action menu for an id, and `setRefreshToken` opens the list detail screen with YourLists as the source. The view model even needs a comment to explain that mapping. The cause is just the naming: the interface describes token storage, but every use is a click on a list entry.

I'll rename the interface to `ListItemClickListener`, with `onItemLongClick` and `onItemClick`, each taking the list's id. I'm renaming rather than adding a second interface next to it, because a second one would leave the misleading type in place. Its uses have to change together: the field and constructor parameter in `ListItemComparable`, the import and anonymous object in the view model, and probably any adapter or binding that calls these methods, which I still need to check. Behavior shouldn't change. A test should confirm that a long click emits `ActionMenu` and a plain click emits `ListDetailScreen` with the id.